The contract detail model has nowhere to hold the contract's bank payment details: the card number, the bank, the bank's region, and the receiving card. Screens that show or edit a contract therefore cannot display these values, and they are lost whenever the contract is passed between screens. The model needs to keep them, including when it travels between screens.

HetongDetail is a plain public-field model that implements Parcelable. writeToParcel writes each field in a fixed order, ending with segment_info_list, is_loan and contract_type. The protected Parcel constructor reads the fields back in that same order. The bank details are not modelled, so anything the server sends for them is dropped. Even if another screen set them, they would not survive the trip through the parcel. I'm adding four String fields: bank_card_id, bank, bank_area and to_bank_card_id. The names match what the API probably returns, so the JSON mapping fills them with no extra annotation.

Parcel order is the key point. I append the four writes right after contract_type and the four reads right after reading contract_type, in the same sequence. If a read ran ahead of a typed list or an int, every later field would go out of step. Using writeString/readString keeps null values intact. A test should round-trip a HetongDetail with these fields set, and with some left null, and check that all values match, including contract_type and is_loan. Screens that show these values still need a look.